Several local variables in the sound recorder utility class have names that say nothing about what they hold. There is a bare `i` for the result of a media-store delete, `my` for the pieces of a split time string, and `colums` for a column index. A similar `filter3` appears in the screen-state registration of a related service. These names slow down anyone reading or reviewing the code. Please give them descriptive names so each one states its meaning. Behaviour must stay exactly the same: no logic, return values or log output should change beyond the names themselves.

In `deleteFileFromMediaDB`, the count that `contentResolver.delete` returns is stored in `i`. It is compared against zero to set `isDeleteSuccess`, and nothing else uses it. `timeToMillSecond` and `timeToSecond` each split a "h:m:s" string into an array called `my` and parse indexes 0, 1 and 2. In the private-index check, `cursor.getColumnIndex(colum)` goes into `colums`, which is logged and then compared against `FILE_ISPRIVATE_DEFAULT_INDEX`. None of these names is a bug, but `i` suggests a loop counter and `colums` reads like a misspelled plural. I'll rename them to `deletedRows`, `parts` and `columnIndex`.

This is a rename only, so I'll leave the surrounding oddities as they are. One is the LIKE-based delete that can remove more than one row, which the comment already notes. Another is the int arithmetic in `timeToMillSecond` that overflows, which the javadoc already mentions. Fixing those would change behaviour and belongs in a separate change. The parameter `colum` is also misspelled, but it is part of the method signature and probably has callers, so I'll leave it alone here. The log line in the index check concatenates the variable's value, not its name, so its output is unchanged. The same goes for `filter3` in `SecularService.onCreate`, which becomes `filter`; the actions it holds and the receiver it registers stay the same.

Each variable is local and used only a few times, so I need to make sure every use is renamed and that none of the new names clashes with another local in the same scope. The compiler will catch any use I miss. No new test is needed. Any existing checks that `timeToSecond("01:02:03")` returns 3723, and that delete success follows a non-zero row count, should keep passing unchanged.